When the sidebar dialog's load finishes while the dialog is paused and the result is empty, the dialog never updates after it resumes. It stays stuck in its loading state. The dialog should always show the outcome of a finished load on resume, including an empty one.

Right now `onThingLoaded` stores the result in `thing` and calls `updateContent()` only if the fragment is resumed. `onResume` then catches up on any missed delivery by checking `thing != null`. That check mixes up "a load finished" with "a load produced something". If the loader delivers null while the dialog is paused, `onResume` skips `updateContent()`. The content area, and probably `mProgressBar`, are then never updated. I'll add a separate `mLoadFinished` boolean, set it in `onThingLoaded`, and have `onResume` test that flag instead of the null check.

This only helps if `updateContent()` copes with a null `thing`, presumably by showing an empty or error state and hiding the progress bar. That still needs a look. The flag is not saved across recreation, so after a configuration change I'm relying on the loader redelivering its result, which I should confirm. A test should deliver a null result while the dialog is paused, resume it, and check that the content updates and the loading indicator no longer shows.